Turning off Hardware decoding or turning on Passthrough in Settings has no effect on playback. Both engines keep making their own decoder choices. mpv uses software decoding only when a rescue step forces it for that load, and ExoPlayer builds its renderers the same way whatever the settings say. Users who switch hardware decoding off to get around a bad device decoder, or who want passthrough to their receiver, get none of it. Both toggles should apply to every new load on whichever engine plays it.

Today the player reads several settings when a load begins: surround mode, the mpv subtitle scale and default volume. It keeps each in a volatile field so both engine paths see the same snapshot. It never reads hardware decoding or passthrough. The ExoPlayer builder passes `ownTVRenderers` only `forceStereo`. The mpv path sets `hwdec` to "no" only when `item.forceSoftwareThisLoad` is set, and to "mediacodec-copy" when `item.forceCopyThisLoad` is set. The user's settings are ignored, so the toggles have nothing connected to them.

I'll follow the existing pattern. I add two volatile fields, `hwDecoding` defaulting to true and `audioPassthrough` defaulting to false, and fill them from `settings.hwDecoding.first()` and `settings.audioPassthrough.first()` next to the other reads, before the generation check. Reading per call site instead would let the engines disagree partway through a load, so I snapshot. For mpv I OR `!hwDecoding` into the software condition. When the user has hardware decoding off, that wins over the copy rung, which still needs hardware. For ExoPlayer I pass `softwareFirst = !hwDecoding` and `passthrough = audioPassthrough` into `ownTVRenderers`. That helper has to accept those parameters. I still need to check its signature and make sure the passthrough flag actually reaches the audio sink and the software flag reaches decoder ordering. The ExoPlayer path reads the fields at build time, so the snapshot from load start applies there too.

For a test, I'll extend the existing mpv subtitle-size test. It turns hardware decoding off, loads a file pinned to mpv, and asserts that mpv's `hwdec` property reads "no" alongside the sub-scale check. The finally block restores the setting so other tests aren't affected. The ExoPlayer side is harder to observe and probably needs a check inside the renderers helper.